When creating a new group, the group is sometimes created with the default role instead of the role the user just picked in the role dialog. The new group should carry the role the user chose, because otherwise their identity in the group is wrong from the start.

Today the onEvent handler for EditRoleEvent finishes a creation that initRoleInfo deferred. When fromWhere is 0, it reads the group name, the three labels and the description from the views, and the head URL from groupHeadUrl, at event time. The role id, though, comes from defaultRoleInfoDS.roleId. So whatever the user picks in the dialog is dropped, and the group is made under the default role. This also only works if initRoleInfo has already filled defaultRoleInfoDS. The event itself carries a roleInfoDS, which is the role chosen in the dialog, so I should pass editRoleEvent.roleInfoDS.roleId to createOneNewGroup.

I could also copy the chosen role into defaultRoleInfoDS first. But that field is probably read elsewhere as "the default", and the event is where the choice actually lives. I'll update the doc comment so it no longer says the role id comes from defaultRoleInfoDS. I still need to check that every poster of EditRoleEvent with fromWhere 0 sets roleInfoDS, or this will throw a NullPointerException. A test should pick a role other than the default and assert that the created group uses that role's id.